In the second music player activity, the overlay song list behaves badly on resume and on back. Every time the activity comes back to the foreground, the overlay is forced back to the online list. That throws away a playlist the user picked and ignores whatever list the player service is actually playing. The back key only closes the overlay when the pager is on the favourites page. On any other page, back skips past the overlay. When the activity is destroyed, it leaves its play listener on the long-lived service and can leave a dialog showing.

Right now onResume in OnlinemusicMainActivity2 sets musiclistfragement.currentList to playerListMode.ONLINE unconditionally and then calls initdata(). Two cases go wrong. A user who opened one of their own playlists in the overlay (USER mode) comes back from a pause to the online list. And if the service is actually playing some other list, the overlay still shows ONLINE. I'll keep USER when it's set and otherwise take yjyMediaPlayerService.instance.getmCurrentplayerListMode(). That call is safe because it already sits inside the instance != null check. I'm not resetting to ONLINE only when the mode is something else, because the service is the source of truth for what is playing.

For back handling, the check for "pager hidden, overlay container showing" lives only under getCurrentItem() == 3. The overlay covers the pager no matter which page is current, so on pages 1 or 2 back does the page's own work (or falls through) while the overlay stays up. I'll move that check to the top of the KEYCODE_BACK branch, ahead of the page index checks. It restores the pager, hides online_main_fragement_contaner and consumes the key. Only a later press reaches the store's gobacktolist or the default handling. The page-3 branch is left with just a comment. The index checks still assume the layout with the store page, and I'm not changing that.

In onDestroy, only the receiver is unregistered today. The service outlives the activity, and it probably still holds this activity as its play event listener. I'll set that listener to null. If mchangedirDialog is still showing, its window would leak, and its dismiss listener would touch a dead activity. So I'll clear the dismiss listener first and then dismiss the dialog. The doc comment needs to list these releases.

The first OnlinemusicMainActivity has the same resume, back and dialog problems and should get the same treatment. Tests should check three things. A playlist chosen in the overlay still shows after pause/resume. Back from the overlay returns to the pager without finishing the activity, on a page other than the old one. Tearing down the activity leaves no dialog showing.